The dialog base still registers and unregisters through PlaylistManager's `eventListeners` collection. The playlist manager's listener set is being renamed, and other callers now use `listeners` and `notifyEvent`. The dialog base has to follow, or it stops compiling and no longer receives playlist events.

BaseEventDialog adds itself to PlaylistManager's `eventListeners` after applying the skin in view setup, and it checks `contains` first so a recreated view does not register the fragment twice. In onDestroyView it removes itself before calling super, so no events reach a view that is being torn down. The manager's collection is now called `listeners`, which BaseActivity already uses in onCreate and onDestroy. The old name probably no longer exists, so this class must switch to keep compiling and keep getting events.

I only rename the field references. I keep the contains guard and the ordering, with removal before super, since both still matter. I am not merging this with BaseActivity's registration, because activities register without a guard and that is a separate concern. Other users of the old field still need a look. A test should show that a dialog whose view is recreated is registered once and is gone from `listeners` after onDestroyView.